Layouts can set `app:imageSelectedListener` through data binding only on `TransferDocumentUploadButton`. `DocumentUploadButton`, used for driver documents, has no such adapter, so a layout using it cannot bind its selection listener. I want the same attribute to work on `DocumentUploadButton` so document screens can bind the listener declaratively.

`DriverBinding` currently has one binding adapter for `app:imageSelectedListener`. It takes a `TransferDocumentUploadButton` and assigns `imageSelectedListener` directly. With no adapter for `DocumentUploadButton`, the attribute on that view has nothing to resolve to, so the layout fails to compile or the listener has to be set from code. I'll add a second `@JvmStatic` overload with the same attribute name and the same `DocumentSelectedCallback` type. Data binding chooses the overload by view type, so both adapters can live side by side.

This button is set up differently. Judging by the neighbouring change to `ProfilePictureUploadButton`, where the listener field becomes private, `DocumentUploadButton` probably exposes the listener through `setImageSelectedListener(...)` instead of a public property, so the adapter calls that method. I still need to check that the method exists with that signature. I also need to confirm that the two classes are unrelated in the type hierarchy; otherwise the adapter choice could be ambiguous. A build of a layout that uses the attribute on a `DocumentUploadButton`, followed by a selection reaching the callback, pins this down.